The payment screen's initView, like the refund, balance-check and sign-in screens, still casts every findViewById result by hand: TextView, ImageButton, ImageView, Button and RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Clean them up so the view lookups read plainly and stay consistent across these activities, with no change in behaviour.

In initView, PaymentActivity looks up mTvTitle, mTvContent, mCountDown, mBtBack, mIvHint, the local rlHead and rlBody layouts, and mBtOk, mBtReTry and mBtRePrint. Each lookup wraps the findViewById call in an explicit cast to the variable's declared type. With a generic findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant. I'll drop them and leave the ids and assignments as they are. The branch on appType equal to "CanYin" and the reprint-button visibility logic that follows are untouched. I'm making the same edit in DrawbackActivity, CheckBalanceActivity and SignInActivity so the four screens stay uniform.

The one real risk is the build configuration. Inference only works if the compile SDK is recent enough to provide the generic findViewById. On an older SDK, removing the casts would stop the code compiling, so I need to check the compile SDK setting before relying on this. Behaviour stays the same at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. Compiling the project and opening the payment screen in both app-type branches is enough to confirm the views still bind.